Calendar event rows break when competition data is incomplete. A top level without a name makes the title begin with the literal text "null". A sport class without an icon crashes while the row's icon is resolved. Rows should render cleanly, with those parts left empty.

Today, when the competition has a top level, topLevelName takes whatever getTopLevel().getName() returns. That value can be null, and the existing comment admits the StringBuilder then starts with "null". In the icon block, the fallback branch calls getSportClass().getIcon().getUrl() without checking getIcon(). So a sport class with no icon object throws a NullPointerException once the sport-icon branch is skipped.

The smallest fix is to add the missing null checks where the values are read. The getName() check goes into the top-level condition, so topLevelName keeps its "" default. A getIcon() != null check goes in front of getUrl() in the fallback, so icon keeps whatever value it had before that branch. I would rather do this than clean up the title afterwards, and I'll reword the comment to say the top-level part stays empty. The earlier sport-icon branch and the getCompetition()/getSportClass() calls still look unguarded and need a separate look. Tests should cover a null top-level name, giving a title without "null", and a sport class without an icon, where the row binds without crashing.